In the problem follow-up list item model, the method that fills a row's views goes by an unclear one-letter name, e(). The holder's doc comment on the view-property index table points readers to that name. Anyone maintaining the row has to guess what e() does. The method should carry a name that says it binds the row's data. Every reference to it, including that comment, should match, so the index contract stays easy to find and check.

Inside ProblemFollowUpHolder, viewProperties is an array of KProperty references: line at index 0, then major, problemType, submitter, submitTime and result at 1 to 5. Each entry is built with PropertyReference1Impl for a getter. The comment above it warns that these indexes must match the method that binds the row, and it names that method e(). The name tells nothing, so the warning is hard to act on. I am renaming the model's binding method to bind() across the project. That is probably the standard Epoxy holder-binding entry point, so the new name reads naturally next to EpoxyModelWithHolder. The comment should name bind() so the contract points at the right place.

The array order and the property getters stay as they are. Only the prose reference changes here. Elsewhere I still need to check every caller and override of the old name, and confirm the renamed method really overrides the superclass method and does not sit beside it. If it did not override, the row would silently stop binding. A test should bind a model to a holder and check that each TextView (major, problemType, submitter, submitTime, result) gets the expected text. That pins down both the rename and the 1-to-5 index mapping the comment describes.